The label binding for the paster classify nav item stores "is the label null" in a local called viewModelLabelViewModelLabelNullFalse. The name is misleading: it reads like a ternary result that includes "false", not a plain null check. This clashes with the naming cleanup going on in sibling binding classes. Rename it so the name says what it holds, with no change in behaviour.

In executeBindings, the boolean is set from viewModelLabel == null. When dirty flags 0x6 are set, it decides whether to OR in 0x10. Later, when it is true, it swaps viewModelLabel for the placeholder "未知分类". So it is a plain null test. The "NullFalse" suffix suggests a different expression and makes a reader look for a ternary that does not exist. I'll rename it to viewModelLabelJavaLangObjectNull. That follows the viewModel-prefixed style the sibling classes are moving to, like viewModelTextEqualsStr and viewModelIcon. I prefer it over an ad hoc name like isLabelNull, because it keeps this file in line with the rest of the bindings.

The variable has four uses: the declaration, the assignment, and the two checks (the dirty-flag branch and the placeholder substitution). All of them have to move together, or the class won't compile. Nothing else should change. The dirty-flag values, the null path for a null view model and the placeholder text all stay as they are. A test should pin down behaviour, not names. A null label, including one that comes from a null view model, should still show "未知分类", and a non-null label should show unchanged.